In the Lagu5 answer-check click handler, the trimmed answer text is held in a variable named `j`. The sibling quiz screens also use names that vary from file to file for the same value, such as `cek`, `edt`, `akses`, `benar9` and `jawaban1`. The answer-check logic should read the same on every screen so it is easier to follow and maintain across many near-identical activities. Behaviour must not change.

In Lagu5, the click handler reads `jawaban.getText().toString().trim()` into a one-letter local `j`. That value is then compared exactly against five accepted titles: "DOMESTIC NA KANOJO", "DOMESTIC GIRLFRIEND", "DOMESTIC GIRL FRIEND", "DOME X KANO" and "DOMEKANO". On a match it stops `mediaPlayer[0]` and opens `DBHelper2` to record progress. A single letter says nothing about what the variable holds. Across the project the same role has a different name in every activity. I'm renaming it to `jawab`, which reads as "the answer" next to the `jawaban` field. I'm using the same name the other activities are moving to, rather than picking something local, because consistency across these many copies is the point.

The rename touches only the declaration and every use in the condition. The accepted strings, the trim, and the equals checks stay exactly as they are, so matching is unchanged. I need to make sure `jawab` doesn't shadow or collide with anything else in that scope. Lagu19 had exactly that problem, with `akses` reused for an Intent, but a quick check of Lagu5's handler is still needed. No test asserts a local variable name. The useful check is that each accepted spelling still records progress and that other input still shows the wrong-answer toast.